The protobuf runtime these network message classes build on has moved from its codec package to a core package. The reader, writer and base-message APIs there differ, so ListResponse and the other message classes no longer compile against it. ListResponse needs to build and behave as before on the new runtime. It must still write and parse its repeated entries and optional name, report a serialized size that matches the bytes written, and cache that size the way the new base class expects.

Today ListResponse imports CodedReader, CodedWriter and ProtoMessage from the codec package. It overrides mergeFromReader only to forward to its typed mergeFrom(CodedReader). It writes through CodedWriter. getSerializedSize is the cached accessor, which calls computeSerializedSize when memoizedSize is negative, and computeSerializedSize does the real summing. The new core package names things differently. The cached accessor is getCachedSize, getSerializedSize is the method that recomputes, and the stream types are CodedInput and CodedOutput. The base class probably reaches mergeFrom directly, since mergeFromReader no longer has anything to override.

I'm keeping the existing method bodies and only adapting the signatures and static calls. The sizing logic, the write order (field 1 entries, then field 2 name) and memoizedSize all stay as they are. Renaming the codedWriter and codedReader parameters would add churn with no gain, so they keep their names. The subtle part is the name swap. getSerializedSize now always recomputes and stores memoizedSize, and getCachedSize falls back to it only when memoizedSize is negative. Any caller that relied on the old cached getSerializedSize probably still needs a look. The same migration applies to TokenInfo, AccountInfo and SessionRecord. There, doc comments that mention computeSerializedSize need updating, and parseFrom switches from mergeFromBytes to mergeFrom(byte[]).

A test should round-trip a ListResponse with several entries and a name. It should assert that getSerializedSize equals the length of the written bytes, including the per-entry cost of tag, length varint and body. It should also check that getCachedSize returns the memoized value after the first call and does not change after later mutations until getSerializedSize runs again.